On a fresh install, the launcher seeds the default self-study durations as soon as the privacy dialog appears, before the user has agreed. If the user declines, the seeding still runs on every launch. Seeding should happen only once the user accepts the privacy agreement.

Right now permissionsCheck shows the dialog when getArgeePrivacy is false and then calls setSelfStudy right away. That means the durations get written whether or not the user accepts. Because the agreement flag is never saved for a user who declines, the seeding repeats on each launch that ends at the dialog, including launches where the user declined and the app exited. The fix is to move setSelfStudy into the dialog's agree handler. There, third-party SDKs already start only after consent, and setArgeePrivacy(true) is saved last. I'll call it after initThirdSdk and before checkInitData, so the seeded values probably exist before checkInitData reads anything, and I'll update the comments to match.

A test should pin three things. First, declining writes no self-study data. Second, agreeing seeds it exactly once. Third, a later launch with the flag set skips both the dialog and the seeding. It's still worth checking whether setSelfStudy overwrites values the user has edited, and whether the seeding is harmless if an agreement is interrupted before the flag is saved.